The local names in the interview Q&A screen are misleading or misspelled, which makes the code harder to read and maintain. The parameter that carries the downloaded tutorial list is called `engineeringModel`, although nothing about it is engineering-specific. The Retrofit setup uses vague or abbreviated names such as `okhttpB`, `data` and `softwareQA`. The answer dialog reads its title into a misspelled `terminolgydetails`. These names should say what the values actually are, and match the naming in the module list screen. Behaviour must not change at all: same requests, same list contents, same dialog text.

Right now `setdata` takes a `Tutorial_list_model` named `engineeringModel`. It null-checks it and posts work through `runOnUiThread`, which copies `getTutorialname()` into `terms` and `getTutorialimagelink()` into `termsdetails`, then builds `Model_class` entries in a loop over `terms`. The network method builds an `HttpLoggingInterceptor` at BODY level and attaches it to an `OkHttpClient.Builder` held in `okhttpB`. It builds a `Retrofit` instance called `data`, creates a `Tutorial_list_Api` called `softwareQA`, and calls `getData(apilinkdata)`. The item-click handler reads two `TextView`s from the clicked view holder. The text from `R.id.name` goes into `terminolgydetails` and becomes the dialog's title; the text from `R.id.namedetails` goes into `data`.

None of this is broken. The problem is that the names mislead the reader. "engineering" and "softwareQA" suggest a domain the class doesn't have. `data` as a name for a Retrofit instance clashes in meaning with the `data` string in the click handler. And `terminolgydetails` is both misspelled and backwards: it holds the term's name, not its details. I'm going with `model`, `okHttpBuilder`, `retrofit`, `api` and `terminology`. I'm not renaming fields like `terms`, `termsdetails` or `recycleviewpoistion`. Those are members that other methods in the file probably use, so touching them widens the change and its risk. Keeping this to method-local names and one parameter means every edit stays inside a single method body.

The `setdata` parameter needs care because an anonymous `Runnable` captures it. Java only allows that for effectively final locals. Renaming doesn't change that, but every use inside `run()` has to be renamed too, or it won't compile. I'll also check that no field or outer variable called `model` or `api` exists that would be shadowed and quietly picked up instead. The `model_class` field is distinct enough not to collide. In the click handler, the string `data` stays as it is. Renaming the Retrofit variable elsewhere already removes the confusion, and the two live in different methods anyway.

The module list screen has its own `setdata(Tutorial_list_model ...)` with the same `engineeringModel` name, and it gets the same rename to `model` so the two screens read alike. I'll grep the project for remaining `engineeringModel`, `okhttpB` and `softwareQA` occurrences. Similar screens probably copied this pattern, so I'll decide on each occurrence rather than assume.

There is no behaviour to test beyond compilation. A regression check should confirm three things: the list still fills with the same names and image links, the logged request still hits the same `BASE_URL` plus `apilinkdata` path, and tapping an item still shows the `R.id.name` text as the dialog title with the `R.id.namedetails` text below it. That last check guards against the title and detail strings getting swapped during the rename.